If the screen is rotated while the "add scanned article" dialog is open, the restored dialog no longer responds. Tapping add or cancel does nothing, the article never reaches the basket, and scanning stays stuck. After rotation the dialog should keep working exactly as it did before.

The dialog gets its onAddToBasketClick and onCancelClick callbacks only when show() creates it. On rotation the system recreates the DialogFragment from saved state with its no-arg constructor, so those lambdas are gone. The scanning fragment only calls show() when the article LiveData emits a non-null article. Nothing gives the restored instance its callbacks back. The flag isArticleDialogOpen is probably also reset with the new fragment, so decoding would resume under an open dialog. Passing lambdas through arguments is impossible because they aren't parcelable. Moving the actions into a shared ViewModel is a bigger rework.

My plan is a static reattach() next to show(). It looks up the fragment by TAG in the same childFragmentManager, sets both callbacks, and returns whether a dialog was found. In the scanning fragment I move the two lambdas into named vals. I use them for show() and then call reattach(). If it returns true, I set isArticleDialogOpen so decoding stays paused. A Robolectric test should scan an article, recreate the activity while the dialog is open, tap add, and check that the basket holds that article. I'll factor out an addShownArticle helper for that.